Several binding classes, including ActivityFriendsHelpBinding, hard-code variable ids such as 85 for friendsVO and 12 for bean in setVariable and notifyPropertyChanged. When the generated id table is regenerated, those numbers can drift, so setVariable rejects valid variables and change notifications go to the wrong property. The bindings should track the real ids.

Right now ActivityFriendsHelpBinding.setVariable matches the literal 85 and calls setFriendsVO, and setFriendsVO announces the change with notifyPropertyChanged(85). The ids come from the project's generated BR class. That class is renumbered whenever variables are added or removed, so a fixed 85 only works while friendsVO happens to sit at that index. I'll import com.jaldelor.moumoulook.BR and use BR.friendsVO in both places. BR fields are compile-time constants, so they still work as switch case labels. I'd rather do this than keep the literal with a comment, because a comment can't stay in sync with the table. The comment here that explains 85 needs rewording to match.

The same fix applies to the other friendsVO bindings, to the bean bindings that use 12, and to ActivityMyCouponBinding with titleBean and 193. That last file probably needs its BR import checked. Any other binding still using a literal id is worth a look. A test should call setVariable(BR.friendsVO, vo) and expect true. It should also expect false for some other id, and check that a listener is notified with BR.friendsVO.